The helper that the print-type and after-upload listeners call is named just `print`, and several popup methods have names that do not match what they do. Readers of the print flow cannot tell what each call is for. The calls should get names that say what they do, and printing behaviour should stay exactly the same.

The listener passes the activity, presenter, file path, name, start index, flags, thickness level, copy count, bitmap count, offset, mode, the fixed paper label and paper mode to `util.print` from two branches. The two branches differ only in whether an upload was tried first. `PrintAfterUploadListener` calls the same helper with its stored flag, offset and selection. Judging by how it is used, the helper probably records or reports the print job rather than driving the printer itself, so `print` hides its role. I rename it to `reportPrintRecord` and keep every argument in the same order, so only the name changes.

Every caller has to move at once, or the build breaks. That covers both branches here and the after-upload listener. The same clean-up reaches the popups in `TattooPrintActivity`. There `startPrintNext` becomes `showCancelPrint` on the A4 popup and `showCancelImage` on the tattoo popup, and `updatePrintProgress` becomes `updatePrintingIndex`. The remaining callers and the popup definitions still need a look. A test should confirm that both listener paths still pass identical arguments and that the popup state changes stay as they are.